In the fear-recovery logic, the local variable that records whether a safe block is within 12 blocks of the player is named `safeDoorNearby`. The check is not limited to doors; the method is `hasSafeBlockNearby` and the comments already speak of "a safe block". Rename the variable to match, so readers are not misled. Behaviour must not change.

The recovery routine reads the block light at the player's position and calls `hasSafeBlockNearby(world, player.method_24515(), 12)`. It also checks that none of the listed hostile mobs, such as `SmilerEntity`, `BacteriaEntity` and `SkinDogEntity`, are within 18 blocks. Recovery then needs either a safe block nearby, light of 11 or more, or the `fa_flashlight_on` tag. A nearby safe block reduces fear by 18 instead of 10. The boolean holding the safe-block result is called `safeDoorNearby`, which suggests only doors count. The helper and both comments say "safe block", so the name is the outlier and probably dates from an earlier, narrower check.

I'll rename it to `safeBlockNearby`. It is a local variable, so the only other places to update are its two uses in the same method: the early-return condition and the `reduceFear` amount. Renaming the helper or the comments to say "door" would be wrong, because they already describe the actual behaviour. Nothing outside the method refers to this variable, so no other file needs touching. There is no new logic to test, so the existing expectations are what matter: recovery with only a safe block nearby and no threat, and the 18 versus 10 fear reduction, should behave exactly as before.